The channel SDK adapters use placeholder names that make the code harder to read and review. In the TianWan adapter, Activity parameters are called paramActivity, the debug flag is paramBoolean, and the payment request object built in doPay is just tc. Other adapters have the same problem, using names such as callBack for an Activity or isLand for a flag that controls whether the float view is shown. I want these parameters and locals renamed to say what they hold, with no change in behaviour, so the adapters are consistent and easier to maintain.

In TianWanSdk, most entry points (pay, onBackPressed, hasPersonalCenter, switchAccount, showForum) take an Activity named paramActivity, store it in the activity field, and sometimes pass it on to doPay or login. setDebug takes paramBoolean and sets LogUtil.debug from it. doPay builds a PayerInfo called tc, fills in server id, subject, unit, cp info, body, amount (data.getAmount() / 100, clamped to 0 when that is not positive) and times, then passes it to TMGameSDK.defaultSDK().pay with a PayCallback. None of these names tell a reader what the value is, and showFloatView in the same class already names its Activity parameter plainly as activity.

I am doing a rename only. The Activity parameters become activity, the boolean becomes debug, and tc becomes payerInfo. Naming the parameter activity shadows the field of the same name. So every assignment has to read this.activity = activity, and any later unqualified use inside those methods now refers to the parameter. That is fine here because the parameter and the field hold the same object right after the assignment. doPay is different: its parameter stays context, so its unqualified activity in PhoneInfoUtil.getGameName(activity) still means the field. I leave that call as it is.

I could also tidy setDebug into a single assignment or clean up the PayerInfo setup. I am not doing that, so the change stays a pure rename that is easy to verify and carries no behaviour risk. The same kind of renaming goes into the other adapters. In UcSdk, gpi becomes gameParamInfo and paramsH becomes payParams. In the Letv, Lb and Mango adapters, hasPersonalCenter's callBack parameter becomes activity, and Mango's e1 becomes e. In the Samsung and ShouMeng adapters, isLand becomes isShow, which matches how ShouMeng uses it to toggle sdkFloat. In BdLoginCallback, bcCpsSdk becomes bdCpsSdk. Further adapters probably need the same treatment and still need a look.

Because these are Java parameter and local names, overriding signatures and callers are unaffected. The main check is that everything compiles and nothing accidentally binds to the wrong field or parameter after the shadowing. A test should confirm that pay still stores the activity it is given and forwards it to doPay. It should also confirm that the PayerInfo sent to TMGameSDK carries the same amount as before, data.getAmount() / 100 or 0 when that is not positive, and the same other fields. Finally, it should confirm that setDebug(true) and setDebug(false) still set LogUtil.debug to match.